The scripting draw facade still talks to the document through the old entry points: drawing and colour calls on the view, the animator for bouncing segments, `createComplex` for a free point's parent, `updateElement` after building segments, and `schedule` on the notifier. The rest of the code base has moved to a consolidated document API, and other modes already use the new context accessor and single notification call. The facade needs to be brought in line so scripts keep compiling and behave as before. That means the same y-flip, the same integer truncation, the same colours and layers, and the same unlabeled segments.

Today most public methods of CindyDrawApi are thin pass-throughs. Segments, strings, lines, points, rectangles, colours and the origin all go to `document.view`. A free point gets its parent from `document.construction.createComplex()`. Freshly built segments are pushed back with `document.updateElement(seg)`. The bouncing segment reads `document.animator.stepSize` and registers itself with `document.animator.add(bouncer, 4)`. `sleep` marks the document running and calls `Document.notifier.schedule(document)`. The document has been reorganised around these calls. Drawing primitives now live on `document.geometryBackend`, and the view takes over the animator's step size and element insertion through `insertElement`. The construction exposes its parent geometry as `getContext()`, and the notifier has a single `fire` call. MultiAdd, MultiAddRegularPolygon, MultiAddParameter and DefinePhysicsPolygon are moving to the same calls, so this facade would be left behind otherwise.

I plan a mechanical retarget, not a wrapper that keeps the old names alive on the view. A compatibility shim would hide the split between view and backend and leave two ways to draw. The facade is already the adapter layer for scripts, so it is the right place to absorb the rename. The public method names and signatures of CindyDrawApi stay exactly as they are, because scripts call them by name.

The mapping is not one-to-one by name, and that is where mistakes can creep in. `drawString(x, y, text)` now goes to the backend's `drawText`. `drawText(text, x, y)` goes to the backend's `drawString` with the truncated ints and the trailing 1. The two are easy to cross, and their argument orders differ. The colour setters map line to `setStrokeRgb`, point to `setFillRgb`, fill to `setColorRgb`, and text to `setNormalRgb`. Those names don't obviously line up with the old meanings, so I want to confirm against the backend that each one really sets the intended channel. `drawPointXY` becomes `addPoint`. That name suggests it might create something instead of just painting, so it probably needs a look. The homogeneous segment call now goes through an overload of `drawSegment` that takes two Vecs and a boolean, next to the PointHandle overload.

The documented invariants have to survive. The homogeneous methods still build `new Vec(x, -y, 1.0D)`, so the y-flip shared by drawSegmentHom, drawPointHom and setOriginHom holds. `drawText` still casts to int before drawing. The bouncer still copies the step size once, now from `document.view.stepSize`, and still goes into layer 4. Segments built here keep `appearance.labeled = false` before being handed to `ensureInPorts`. I should check that `ensureInPorts` still performs whatever refresh `updateElement` did; otherwise the label change might not reach the screen.

Other changes come with this. The sibling modes switch `getTransform()` to `getContext()` and `refresh`/`notifyChange` to `fire`. DefinePhysicsPolygon moves to `insertElement` and `history.commit()`. Any remaining callers of the old view drawing methods, `createComplex`, `updateElement`, `schedule` or the animator should be found and moved too, or the build will break elsewhere.

A test should drive each facade method against a recording backend. It should check that the Hom variants negate y and pass w = 1, that `drawText(…, 3.9, …)` arrives as 3, and that each colour setter reaches the intended channel with r, g, b in order. It should also cover the two string calls, confirming each arrives on the intended backend method with the right argument order. For segments and bouncers, it should confirm they come back unlabeled, that the bouncer lands in layer 4 with the speed captured at creation, and that `sleep` sets `running` and fires exactly one notification before sleeping.